When I scan a single item and then a box, and shelve the result as defective, the defect change moves only the single item. The box's count is dropped even though it is still sitting in the pack-number field. Normal shelving (submitGoodsInfo) counts that pending box quantity. The defect path should move the same total, or stock ends up split between positions.

Today submitAndChange builds its detail from mCurrentGoods.getShelveNum() alone. When a box barcode is scanned after a loose unit, the box's count stays in edtPackNum and has not been folded into the goods' shelve number yet. The defect change therefore undercounts, even though the doc comment says it covers "the current quantity". I could fold the pack count into the goods before submitting. That would change the goods state as a side effect, and the defect path would still need to match how submitGoodsInfo reads the field. So I'll add the pending box count at the point of building the detail, but only when edtPackNum is visible, since a hidden field may hold a stale value. NumberParser.parseInt handles empty or odd text there. I'll also update the doc comment.

The test should scan the pair, then the box BX21004. It should assert that edtNum shows "1" and edtPackNum shows "2", then tap btnSubmitDefect and check the submitted detail. I believe its num should come out as 3.